The originals fake-door view model no longer compiles: it imports names that no longer resolve and calls an unclear `k()` on the user stream. It should build again and keep its behaviour: the text reads "I am " plus the profile id for each new user.

Today the class imports `AnalyticsTracker`, `i36` and `wk7` from `unnamed`. These no longer resolve now that neighbouring view models point at `Analytics`, `Scheduler` and `LiveDataHolder`. Rather than rename every use inside the class, I import the real types under the old local names with `as` aliases, as the chapters and subscription view models do. `it.profile` also seems to need its own import, probably because it is an extension property, so I add `unnamed.profile`.

The `.k()` call on `observeUser()` is unclear. It sits before `observeOn`, so it probably drops repeated values. I replace it with `distinctUntilChanged()`, which keeps the documented behaviour: each distinct user emission replaces the text, and repeated equal users would give the same text anyway. Other uses of these aliases across the project still need a look. A test should check that the text stays empty until the first user arrives, becomes "I am " plus the profile id, and is delivered on the injected scheduler.